Several local names in the quote screen are misleading. The copy-to-clipboard handler builds its text in a variable called shareBody, even though nothing is shared. The progress-dialog helper inflates its layout into a variable named for a delete dialog. Readers are pointed at the wrong intent. The names should say what each value is, and behaviour should stay exactly the same.

In the copy button's click handler, the code shows an interstitial, gets the ClipboardManager, and joins the quote text, a blank line and Utils.getPlaystoreLink into a string named shareBody. It then sets that string on the clipboard and toasts "Status Copied!". The name suggests a share intent, but this path only copies, so I'll call it copyText. In showDialog, the view inflated from R.layout.progress_dialog is called deleteDialogView. It is only used to find loadtext and to set the AlertDialog's view, so progressDialogView fits.

These are purely local renames. Both variables are confined to their blocks, so no field, signature or other class depends on them. The same kind of cleanup goes on elsewhere: adView becomes bannerContainer, typeface1 and typeface2 become mediumTypeface and regularTypeface, gfd becomes layoutManager, and a Unity callback parameter s becomes message. I'm leaving the nearby oddities alone, such as the capitalised local Regular and the dialog field that each call replaces. Changing them would go beyond naming, or touch more code than this pass intends. No new test is needed. The existing behaviour of the copied text format and the dialog's show/dismiss is what must stay intact, and a compile plus a quick manual check of copy and the progress dialog covers it.